Settings screens write straight into a device's Options as the user changes things, so a change made on a page counts at once, even when it is meant to be a draft or is backed out with Cancel. Edits should go into a per-session working copy, and only a confirmed save should reach the stored options. Tests for the record-type page need to check the working copy, not the stored values.

Right now the record-type test flips the motion and timed-recording check boxes and then reads mOptions.isMotionRecordEnabled(true) and isTimeRecordEnabled(true) straight off the Options object. That only passes because the activity writes into the stored options directly. Once settings pages edit a session copy, those reads would show the values from before the click. The light-alarm and volume tests show the same model: options.restoreSession().getMicVolume(true) gives the edited 41 while options.getMicVolume(true) still gives 40. So in this test I read each toggled value through mOptions.restoreSession(). I do not fall back to reading the base values, because the point is to check what the page wrote into the session.

The rest of the test stays as it is: the row titles, the "Recording schedule" row appearing, the tip dialog, the schedule intent carrying uid_key "RT-1", and the list dropping back to 2 items when timed recording is turned off. It matters that restoreSession() hands back the same session the activity is editing, not a fresh empty one. Otherwise the asserts would read nothing useful. I still need to confirm that in Options. The setting activities also need to change so they write into the session rather than the stored options.